When a camera's firmware prompt appears while opening its live video, pressing Back on the prompt should dismiss it and let the video carry on playing. Today nothing pins that behaviour down, so this path could break unnoticed. The Back key must not block or cancel the stream.

Opening camera SN5312 from the tab screen brings up a DialogActivity prompt about firmware on top of VideoPlayerActivity. The existing tests in this class probably cover accepting or declining that prompt. Nothing checks what Back does. Back is an easy case to get wrong. If the prompt's result is only handled on its buttons, Back could leave the player stuck waiting, or it could finish the player outright. I want Back to count as "not now" and let playback continue.

I am writing a CamerasTest case that binds a fresh CloudAccount to SN5312 and opens the video through the `open` helper. It calls onBackPressed on the started DialogActivity, waits with `await` until `playing` holds for the controller's activity, and then tears the controller down through pause, stop and destroy. Any player-side handling of a cancelled or empty result still needs a look, so the test asserts the outcome rather than the mechanism.